The live-danmaku parser and the danmaku managers call the DanmakuFlameMaster context, view and callback through short unclear names like `A.e`, `y`, `H`, `s`. This makes the code hard to read and maintain. They should use the library's descriptive public API names, with behaviour left unchanged.

In `LiveDanmakuParser`, each incoming message builds a `BaseDanmaku` by calling `danmakuContext.A.e(1, danmakuContext)`. It then sets `danmaku.flags = danmakuContext.y`. It is unclear what `A`, `e` and `y` mean. From context they are the danmaku factory, its create method, and the global flag values. The same pattern shows up in both `DanmakuManager` classes, in their context setup chain, view calls and `DrawHandler` callback. I am switching to `mDanmakuFactory.createDanmaku(1, ...)` and `mGlobalFlagValues`. Wrapping the short names in helper methods would only hide the problem and leave two vocabularies in the codebase.

Semantics must not change. Type 1 stays type 1. The null check after creation stays. Time, text size, random colour, timer and tag model are still set as before. Both managers have to move to the readable names together, including `create()`, `prepare`, `start(long)`, `addDanmaku` and the callback methods `prepared`/`updateTimer`/`danmakuShown`/`drawingFinished`. Other callers of the short names probably exist and still need a look. A test should check that a parsed live message yields a scrolling danmaku with the context's global flags and the parsed time.